The status detail screen's binding no longer compiles: it still refers to the superclass's preview image view by the name `photoView`, which the superclass no longer appears to expose. The build has to succeed again, and the preview image must keep loading and clearing as before.

The constructor clears the tag on the view the superclass stores from slot 2 and calls it `photoView`. The bind step calls `ImageBindingAdapters.setImageUri` on that same view under the 0xd mask. The superclass field is probably called `previewImage` now, like the `favoriteListLayout`-to-`innerLayout` rename in the menu binding. So the stale name breaks compilation.

I'll point both uses at `previewImage` rather than add a `photoView` alias to the superclass. A second name for one view would drift. The tag clearing still has to come after super returns. The 0xd mask and the `progressBar` call stay as they are. The comment still says `photoView`, so I should check whether it needs updating too. I also need to confirm that `setImageUri` exists on the adapter with a nullable `Uri`. A test should show that the preview image loads from the previewed URI when the 0xd bits are dirty, and that the progress bar hides as before.